When a component asks the container for its `Lifetime` or `AsyncLifetime` under a Default context, resolution fails: it throws instead of handing back a lifetime. A lifetime should be available under a Default context too, using the one set up for that context during composition.

In `StorageComponentContainer`'s resolve path, a request for `Lifetime` or `AsyncLifetime` builds a `LifetimeDescriptor` or `AsyncLifetimeDescriptor` from `context.lifetime`. That is the caller's raw context, not the substituted `resolveContext` that the preceding `componentStorage.resolve(request, resolveContext)` call already uses. The existing comment admits that a Default context throws at this point. So the code already computes the right context and then ignores it for exactly these two types.

The fix is to read `resolveContext.lifetime` in both branches. That keeps lifetime resolution consistent with ordinary storage lookup, and a Default context picks up the lifetime built in compose. I also replace the comment, because it currently describes the throwing behaviour as intended. One thing still needs a look: if `context` is not Default, the substituted context probably carries the same lifetime, and that should be confirmed. A test should resolve both `Lifetime` and `AsyncLifetime` under a Default context and assert that no exception is thrown and that the returned lifetime is the compose-built one. A second check should confirm that a non-default context still gets its own lifetime.